The onboarding screens, the banner and card containers, and the composable lambda classes take and pass their two-argument callbacks as an opaque interface named rq0 with a method e. Readers can't tell that these are ordinary two-argument functions. Plain Kotlin function values, such as the login and company-login method references, only fit after a cast to that type. Tests also call the lambdas' content through e. I want these two-argument callbacks and lambda bodies typed as the standard Kotlin two-argument function and called through its normal invoke, so the code reads plainly and works with ordinary function values.

Today the sign-in screens in this file take their two-string login callback as rq0. That goes for loginScreen and companyLoginScreen both. The composable lambda classes LoginContentLambda and ScreenContentLambda are run with `.e(composer, 0)`. The Card and Column containers in messageBanner and column cast their bodies to rq0 before passing them to composer.emit. AppContent does the same. It builds the login and companyLogin references as MethodReference objects of arity 2 and then casts them to rq0, with a comment explaining that the cast exists because they take two strings. rq0 is effectively a private spelling of a two-argument function with method e. Nothing about the name says so, and every caller has to know it.

The fix is to replace rq0 with kotlin.jvm.functions.Function2 throughout, and its e with invoke. That is the contract these types already follow in practice. I considered keeping rq0 and adding a default invoke that forwards to e, but that leaves two names for one thing and still forces casts at the boundaries. I also considered giving rq0 a friendlier name, which would still be a local copy of something Kotlin already provides. Function2 is what Kotlin lambdas and method references already are. ViewModelFunctionReference already implements Function0 and Function1, so adding Function2 beside them is consistent.

This can't be done file by file. Every implementer has to move together: AppContent, ScreenContentLambda, LoginContentLambda and ViewModelFunctionReference all switch to implementing Function2<Object, Object, Object> and rename their e override to invoke. Every call site has to follow: `.e(composer, 0)` here, the emit casts in SummaryCards, and the LoginContentLambdaTest call. The constructor parameter types of AppContent and ScreenContentLambda change to Function2, and the cast-back casts in their bodies must match. Otherwise a stored value would fail its cast at runtime. In this file I need to add the Function2 import and update the two screen signatures, the three invoke sites, and the two emit casts. The class comments on AppContent and ScreenContentLambda still mention "e". Those probably need a look and rewording.

There is one edge case. tq0 sits next to rq0 in ViewModelFunctionReference and is probably the three-argument analogue, but I'm leaving it alone for now. I also need to search the rest of the project for remaining uses of rq0, `.e(` calls on these lambdas, and casts to rq0. Any code that still implements rq0 without Function2 will stop matching wherever Function2 is now expected. Anything that relies on a lambda being an rq0 would break the same way.

Tests should pin down that the welcome screen still renders the Provider and Company choices through invoke, as LoginContentLambdaTest already checks. They should check that loginScreen and companyLoginScreen accept a plain two-argument Kotlin lambda and call it with the entered values. A test should also confirm that the view-model reference built in AppContent still reaches login and companyLogin through invoke.